The API service's list-returning calls declare result types that no longer line up with the typed state holders used by the repositories and view models. Customer and clue pages, contract pages, approval pages and conflict-query pages declare nullable item types. Project members and related customers come back as read-only lists, or, for project members, as a list that cannot be null at all. The callers expect non-null items and mutable, nullable lists, so these calls no longer compile against them. The declared response types need to match what the callers hold, so the data flows through without casts.

Today the service interface declares getSignedCustomerList and getClueCustomerList as returning BaseDto<PageDto<CustomerUserDto?>?>. The contract home list returns PageDto<ConstractHomeDto?>, getApprovalList returns ApprovalPageDto<ApprovalDto?>, and the conflict query returns ConflictQueryPageDto<ConflactQuerryDto?>. getProjectMembers returns BaseDto<List<UserDto>>, with a non-null list, and getRelatedCustomerList returns BaseDto<List<ProjectCustomer>?>.

The need comes from the callers. StateLiveData is now used with a type argument, and the repositories pass the service call into loadWithState together with a typed holder. Examples are StateLiveData<PageDto<CustomerUserDto>?> in CustomerApi, and StateLiveData<ApprovalPageDto<ApprovalDto>?>, StateLiveData<MutableList<UserDto>?> and StateLiveData<MutableList<ProjectCustomer>?> in SignRequestRepository and ApprovalViewModel. loadWithState probably ties the BaseDto payload type to the holder's type. Kotlin generics are invariant in these positions, so PageDto<X?> does not satisfy PageDto<X>, and List does not satisfy MutableList. The calls stop type-checking.

I could loosen the holders instead, declaring them with nullable items and read-only lists. That would push null handling and copying into every observer. The view models already declare the stricter types, so the service signatures are the single place to change. I am making the item types non-null inside the page wrappers and switching the two list calls to MutableList<T>?. For getProjectMembers this also means the list itself can now be null, which is more honest about a missing data field. I am updating its doc comment too. The comment now says the list may be null, as may each entry.

The main edge case is that Gson does not enforce Kotlin nullability. A null element in a page or list can still arrive at runtime even though the type says it cannot. The getProjectMembers comment still describes null entries, while the element type stays UserDto. Consumers that dereference items directly need a look. A null page or a null list is still expressible, because the outer BaseDto payload is nullable for every call I touch.

Beyond this interface, every repository method that calls these endpoints needs its StateLiveData type argument aligned. Those methods also move from the unclear B_2/x_2 body helpers to toRequestBody and toMediaType. I will still check the other callers of these endpoints that are not in this set. A test should pin down a few things. Each repository call should compile against its typed holder. A JSON page with items should decode into PageDto<CustomerUserDto>. A response with a null data field should give a null payload and not fail. The member list should come back as a mutable list.